String resources across the app are looked up through a separate indirection object, StringResources (and in places Strings), instead of the generated resource class. The change-card screen launched from SwitchingCallback should take its title and subtitle straight from the app's own R.string resources, matching the rest of the codebase.

Right now SwitchingCallback launches PaymentCreditCardActivity.createIntent with the CHANGE action, passing StringResources.payment_registration_change_card_title and StringResources.payment_change_card_subtitle as the title and subtitle ids. These ids go through app.settings.StringResources rather than the generated R class of com.sanjuan.redtulum. The same pattern shows up in other click listeners, enums and callbacks, all moving to R.string. So the fix is mechanical. I import com.sanjuan.redtulum.R, drop the StringResources import, and point both arguments at the matching R.string entries. The resource names stay exactly the same.

Keeping a forwarding object would leave two ways to name the same resource. Going direct is clearer. I need to confirm that both payment_registration_change_card_title and payment_change_card_subtitle exist in R.string. Note that the subtitle name here is different from the one HomeCardClickListener uses. If other files still import StringResources, they need the same treatment, or the object can be removed. A test should check that the change-card intent carries the expected title and subtitle resource ids.